Breaking ACL inheritance on an object currently drops every entry it got from its parents, so whoever had access through them, even the administrator, is locked out at once unless entries are re-created by hand first. Breaking inheritance should instead freeze what each principal effectively held on the object at that moment: it keeps that access, and only later changes made on the parents stop reaching it. This matters because cutting an object loose should not silently revoke working access.

Today `AclManager.setInheriting` only flips the flag on the object's `AclImpl`. When inheritance is switched off, the parent lists stop being consulted and the object's own entries are all that count. That is why the server security test has to add a `changePermissionsPrivilege` entry for admin on g10 before breaking, and then expects dave to get AccessDenied. The behaviour I want is the opposite: keep the access, drop only future propagation.

So when inheritance goes from on to off, I walk up the parent chain starting at the direct parent. I keep climbing while each list itself inherits, and I stop after the first list that does not. For each entry on those lists, I merge per privilege into the object's own entry. Whatever the own list already says about a privilege wins; otherwise the inherited entry's allow or deny is taken. Because I go nearest first and update the own entry as I go, the nearest entry that speaks of a privilege wins. I write the result back with `overwriteEntry`. Breaking an object that already does not inherit copies nothing, and restoring copies nothing either. The copied entries stay on the object's own list after a restore.

The tests need adjusting. In the security test, after breaking I delete dave's entry on the projects system object and check that both dave and admin can still read g10. After restoring, dave already has an entry on g10, so I switch that call to `modifyAclEntry`. In `AclTest`, the expectations for bob and admin are no longer AccessDenied. In `OperationLifecycleTest`, I break inheritance on workspaces before the server and hooks entries are written, so that those entries are not copied onto workspaces.